The Hilt base class for the payments activity is hard to read and maintain. It extends BaseActivity but implements an interface called `b`, keeps its component manager in a field of type `a_2`, and exposes the generated component through a method named `c()`. It also calls helpers such as `d_2.a` and `h6.a_2.a` whose purpose is unclear from their names. I want this class to use the real Hilt types and method names, so a reader can follow how injection and the default ViewModel factory work. Its behaviour, including once-only injection, must stay exactly as it is.

Today the class implements `b`, lazily builds an `a_2` manager through double-checked locking on a volatile field and `componentManagerLock`, and injects once by setting `injected` before the call. The injection casts `c()` to `PaymentsActivityComponent` and passes `this` through `d_2.a`. `getDefaultViewModelProviderFactory` hands off to `h6.a_2.a`. The logic is sound, but none of these names says what it is. From how they are used, `a_2` is the activity component manager, `b` is the generated-component-manager interface with its `c()` accessor, `d_2.a` is an unchecked cast, and `h6.a_2.a` builds the activity's ViewModel factory.

I'm swapping in the real Hilt names: `ActivityComponentManager`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. I'm not adding a wrapper or alias over the short names, because that would keep them alive. The locking, the volatile field, the order of the `injected` flag and the existing comments stay as they are.

Renaming `c()` to `generatedComponent()` changes the public contract. Any caller in the project that still uses `c()` on these activities has to move, and that probably needs a search. The same rewrite is going into the sibling base classes for the main, custom-amount and web-view activities, so that they all match. Other classes that import the short names probably need the same treatment. A test should check that `PaymentsActivity` is injected exactly once even when `injectActivity` runs twice. It should also check that `generatedComponent()` returns the same component every time, and that the default ViewModel factory still resolves.